SelectedFiltersMapper and several other mappers don't build, because they call collectionSizeOrDefault through a class name that isn't imported and probably isn't reachable from Java. The mapping code needs to compile and work again, with its output unchanged.

SelectedFiltersMapper presizes its output ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(chips, 10). That gives the input's size when it is a Collection, and 10 otherwise. It then adds one SelectedFilterItem per Filter. Nothing imports that class name, and the double-underscore form looks like an internal part of the Kotlin stdlib rather than its public entry point. So the reference probably doesn't resolve. The supported facade is kotlin.collections.CollectionsKt, which exposes the same collectionSizeOrDefault. I'll import it and call it there. The other option is to drop the helper and write an instanceof Collection check by hand, but that only reshapes code that is otherwise fine.

Behaviour stays as it is: a null filters list, or an element that isn't a Filter, still throws in the loop. The same call appears in UiMapper, ListFilterValueUpdater, RoomOverlayActionsProvider, CheckoutSummaryMapper, FundraisingStateMapper and others, so they get the same fix. Some of those also need Intrinsics or Unit imports. A test should pin down that the mapper yields a title item followed by one model holding every mapped filter, in input order.